The consent flow and its test use opaque classes (e5.f_2, c_2, b_2 and similar) and bare status numbers such as 2 and 3. That makes the consent logic and the test assertions hard to read and check. The code should use the readable UMP consent API and its named statuses instead.

AdsManager currently stores its consent state in a c_2 and loads the form through f_2.b with anonymous f_2.b_2 and f_2.a_2 callbacks. It shows the form only while consentInformation.c() returns 2. When the form is dismissed, it starts ads if the value is 3, then requests consent again. The test in MainActivityTest has the same problem: it asserts that e5.f_2.a(second).c() equals 3, which reads as a magic number. I am switching to UserMessagingPlatform, ConsentForm, FormError and ConsentInformation, comparing against ConsentStatus.REQUIRED and ConsentStatus.OBTAINED. The control flow stays the same, including the load-failure path that still calls initializeAds so that ads are not blocked.

In the test I get the status with UserMessagingPlatform.getConsentInformation(second).getConsentStatus() and compare it to ConsentStatus.OBTAINED, keeping the single-banner check. I am assuming 3 maps to OBTAINED and 2 to REQUIRED, based on how AdsManager uses them, but I still need to confirm that. The remaining consent code and the test doubles probably need the same migration.